drawCircle paints a filled rectangle instead of the ellipse that fits the given rectangle, and its outline is rectangular too. Colours given as a plain integer also seem to come out wrong. Circles and ellipses should draw correctly in the colour the caller asked for.

Today, drawCircle in ImageApi hands off to fillImage, which probably ends up at DrawingSurface.drawBox. In CanvasDrawingSurface, when there is no start angle and no line, both the fill pass and the outline pass call canvas.drawRect on the box, so every "circle" is a rectangle. I want to fix this at the surface: draw an oval in both places. That way drawBox means "the ellipse that fills the box" for every caller. I will document that on the interface and on drawCircle. I prefer this to rebuilding drawCircle from drawArc with a full sweep, because the box primitive is where the shape is chosen. Other callers of drawBox that may have wanted rectangles still need a look.

The colour parsing in ImageApi also passes the integer through ColorUtils.fromRgb. The value is probably already in the form the paint expects, so converting it again changes the colour. I will use rgba as it is, and -9999 still means "no colour".

Tests should check three things. A drawCircle in a square leaves the corners of the box untouched while the centre is painted. The outline follows the ellipse. An integer colour reaches the paint unchanged.